The base class behind the in-page warning banner view wires up its dependency injection through names that say nothing, such as a `yd2` interface, an `ab7` manager, an `x()` method and a `t57.a` cast. That makes the injection path hard to read, review or debug. It should read in plain, descriptive terms that match the other banner views and activities, with no change in behaviour.

Today `BaseWarningBannerInPageView` is an abstract `FrameLayout` that implements `yd2`. It creates an `ab7` manager lazily with `(this, false)` and without locking, which suits views that are used on one thread. Its `x()` delegates to the manager's `x()`. On first injection it sets `injected` and casts `x()` to `WarningBannerComponent`. It then calls `injectView` with `t57.a(this)`, cast to `WarningBannerInPageNavigationView`. None of these names tells a reader that this is a component manager, its generated component and an unchecked cast. I am renaming them to the descriptive Hilt names: `GeneratedComponentManager`, `ComponentManager`, `generatedComponent()` and `UnsafeCasts.unsafeCast`. I am not adding local comments or wrappers over the old names, because the same rename is going through `BaseDisruptionBannerView` and the activity base classes, and a reader should meet one vocabulary everywhere.

Behaviour must stay the same. The manager is still built lazily with the same arguments, `createComponentManager` stays overridable, `getComponentManager` stays final, and injection still happens at most once. Any remaining callers of `x()` or code that refers to the old type names probably needs updating too, and that still needs a look across the project. A test should inflate the view and check three things: that injection runs once, that `WarningBannerComponent.injectView` receives the view itself, and that repeated calls to `generatedComponent()` go through a single manager.